Several helpers in Utils misbehave. The location-settings prompt connects a Google API client and never releases it, so every call leaves a connection open. The little-endian decoder that turns bytes into a two-decimal value reads only two bytes, so larger values are cut off or come out wrong. The asset-to-text reader never closes its reader and leaks a stream on every call. All three should release their resources and decode the full value.

In displayLocationSettingRequest the GoogleApiClient is built and connected, and the settings check runs through a ResultCallback. Nothing ever disconnects the client, and the method comment even says so. The natural place to release it is the start of onResult, before the switch on the status code. By then the result has arrived, and no branch, including the one that shows the resolution dialog, needs the client again. The local is never reassigned, so it is effectively final and the anonymous callback can use it as is. I also update the comment so it no longer says the client stays connected.

The byte decoder wraps the array in a little-endian ByteBuffer, calls getShort, and moves the point two places left in a BigDecimal. A short only holds values up to 32767, so any larger amount wraps or gets cut off. Reading with getInt keeps the same byte order and scaling but uses four bytes. The input array probably needs at least four bytes, or getInt throws BufferUnderflowException. I still need to check what the callers pass in. A test should decode a four-byte little-endian value above the short range and check the two-decimal result, plus a small value to confirm it is unchanged.

In getJson the BufferedReader is never closed. A try-with-resources around the reader closes it on both normal exit and IOException. The outer catch stays, so partial content is still returned, and I fix the doc comment to say the reader is always closed.